ScoreCardActivityNew has collected small readability problems. The AudioMixer calls pass bare 2, 2 for encoding and channel layout, so a reader cannot tell what those values mean. There are also needless toString calls and casts, a self-assignment, an else-if that repeats its own condition, a convoluted boolean ternary, a leftover "//// upload" marker, a garbled comment, and variable names that no longer match their purpose (mainIntent, mNotificationManager). I want this file tidied so it reads clearly and matches the cleanup in the sibling activities. Runtime behaviour must stay exactly the same, including the mixer configuration.

Both places that build an AudioMixer pass the literals 2 and 2 between the sample rate and the 160 buffer value. One is the setup that sizes audioBuffer, and the other is the background MixingTask. From the parameter order these are the PCM encoding and the input channel configuration. In the Android framework, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO both equal 2. Naming them documents the intent that the vocals are 16-bit mono, and it hands the mixer the same integers. I use those named constants rather than introducing local ones, because the sibling ScoreCardActivity call is moving to the same framework names and the two should read alike. CHANNEL_CONFIGURATION_MONO is deprecated in favour of CHANNEL_IN_MONO. CHANNEL_IN_MONO has a different value, though, so switching to it would change what AudioMixer receives. This file needs an AudioFormat import if it lacks one, and I should check that.

The rest is local simplification that keeps behaviour. The artist loop concatenates singers.get(i).toString(). String concatenation already calls toString, so I drop the explicit call. One difference: a null element now prints "null" where it used to throw, and a list of names probably never holds null. getDuration and getCurrentPosition cast MediaPlayer results to int, but those methods already return int. isPlaying uses "cond ? x : false", which reads better as mediaPlayer != null && mediaPlayer.isPlaying(). Null still gives false, and the short-circuit still protects the call.

In the seek bar listener, I fold the temporary val into a direct assignment to effectValue. Casting progress to float first keeps the division in floating point even without casting getMax(), and left-to-right evaluation keeps the multiply after the divide. The stated mapping still holds: progress 25 of 100 with a max value of 10 gives 2.5. In the save handler, "if videoEnabled … else if !videoEnabled" is a plain else, so it becomes one. In the surface sizing code, params.height is read into height and then written straight back. That line does nothing, and width is still computed from the ratio and that height.

Naming: the intent that launches FillFormActivity is called mainIntent, which suggests a main screen. I rename it formIntent. The notification manager carries an m prefix even though it is a local, so it becomes notificationManager at its declaration and at both uses, createNotificationChannel and notify. Comments: the "//// upload" marker above the VocalUploadTask construction says nothing the code does not. The MixingTask comment begins "Status statusSaving", which stutters, so it should simply name statusSaving. The other comments (fixed notification id 3, channel re-creation, CLEAR_TOP, the buffer sizing note) stay accurate, so I leave them alone.

I keep this pass purely mechanical. I considered also pulling the duplicated AudioMixer construction into a helper, but that would change the structure of MixingTask and the setup path together, and this pass is about legibility with no change in behaviour. The related edits in ScoreCardActivity, RecordingPlayerActivity and MyRecordingPlayerActivity follow the same pattern: renames, dropped casts and toString calls, and the same AudioFormat constants. Consistency across them is part of the point.

For verification, a test should confirm that the mixer still receives 2 and 2 for those arguments, so getInputSampleSize and the exported mixed file are unchanged. It should also confirm that the artist label still reads "Singers: a , b" for several names and has no trailing separator for one name. The seek bar should still map progress proportionally onto getMaxValue. isPlaying, getDuration and getCurrentPosition should return false or 0 with no player. Saving should start MixingTask exactly when video is disabled and upload otherwise. FillFormActivity should still receive the same extras and the CLEAR_TOP flag.